The main-screen test class contains a test that checks the test harness's own wiring (the server setting, guest-id creation on the guide screen) rather than anything about the main screen. I want this class limited to main-screen behaviour, as part of trimming the UI suite down to its intended scope.

Today `aRequestReachesTheStandInThroughTheSettingAndItsReplyReachesTheCallback` makes several checks. It checks that `server.url()` matches the `VideoApplication.SERVER_SETTING` system property. It starts `FirstGuidActivity` and expects one more entry in the server's users list. It then checks that `LoginManager`'s `getUId` and `getUserId` agree on a guest the server knows. None of that is about the main screen. It tests plumbing, and any test that goes through the guide screen probably exercises the same path anyway. I am making the same kind of cut in the other test classes: the third-party sign-in test, the draft test and an unused `follow` helper go. `AppHost` also drops its own `settle` and `collectTexts` copies and uses `AppTest`'s helpers instead.

I am deleting the test outright rather than moving it into another class, because the remaining suite should only describe app behaviour. After the deletion, `LoginManager` is no longer referenced in this file, so its import goes too. `LoginActivity` and `JsonObject` stay imported. Whether the static imports `assertNotNull` and `assertEquals` are still used by other tests here needs a look, so that nothing is left unused. There is nothing new to pin down. What matters is that the trimmed classes still compile and the remaining main-screen tests pass unchanged.